In the like ("dianZan") request of the attention-feed adapter, the request parameter map is named `wxParams`. That suggests a WeChat payload, but it only carries the item id. The name should say what the map holds, so readers aren't misled. The same applies to the sibling info adapter, and behaviour must not change.

Right now `dianZan(id)` builds a `LinkedHashMap` called `wxParams` and sets `"id"` to the given id. It passes the map to `apiController.dianzan`, posts it through `APPRestClient.post`, and shows `result.msg` as a short toast on success. Nothing here relates to WeChat, so the `wx` prefix is unclear and could send a maintainer looking for a WeChat connection that does not exist. I'll rename the map to plain `params`. A more specific name isn't needed, since the map holds only the single key and is local to one call.

This is purely a local rename. The map type, the key, the call into `apiController.dianzan` and the response handling all stay the same, so I'm not changing any behaviour. `InfoAdapter.dianZan` has the same `wxParams` pattern, and I'll rename it there too so the two adapters read alike. No test is needed beyond confirming it compiles and a like still posts the id.